When nothing has checked the agent service yet, RpcUtils.waitForRpcConnectivity does not report that the service is unreachable, probably because it never has an error to show. If the agent service is not running, the wait should fail with the usual "service not running" hint, even on the very first call. This also needs test coverage.

Inside its wait loop, waitForRpcConnectivity only reports a failure when nextServiceRpcCheck is greater than 0. In that case it reads lastServiceRpcError. Both are probably set by checkServiceRpc. If no check has run yet, nextServiceRpcCheck is still 0 and that branch is skipped. The wait then probably goes on without ever reaching the error reporting, and the caller never sees the hint. The fix is to run checkServiceRpc once at the top of the loop when nextServiceRpcCheck is 0. I will catch its UndeclaredThrowableException there, because the failure is already recorded in lastServiceRpcError and the existing code below reports it. That keeps one path for building the message instead of a second one for the first call.

The test belongs in XmlRpcServiceTest, and I will update the class comment to mention it. It calls RpcUtils.waitForRpcConnectivity(1) with no agent service on the default local rpc port and no earlier check. It asserts that an exception is thrown and that its message is exactly "<html>" + Shortcuts.$S("RUNNER_Hint_NoSrc") + "</html>". I still need to confirm that the existing reporting code wraps the hint in that form. The test also depends on nothing listening on that port on the machine running it.